The photo-publishing screens' delete callback compares raw magic numbers (20 for list operation, 4 for delete) rather than the library's shared meaning for those values. If the library's codes ever change, the delete handling would silently break, so the checks should express their intent through the library's definitions.

Today onOtherCallback in ActivityPublishPhoto tests 20 == arg1 and then 4 == arg2. Only the inline comment says these mean a list operation and a delete. When both match, it removes the item at position from mList. The grid puts real pictures first and the add tile last, so a grid position is also the index into mList. The cause of the fragility is plain duplication of values the library already owns. I will compare against MessageConstant.ListItemOperate and SmartListActivity.GenListItemOperater.ClickDelete instead, importing SmartListActivity. I still need to confirm those constants equal 20 and 4; if they do, behaviour is unchanged.

I could define private constants locally, but that just moves the duplication. PostPublishActiviy has the same checks on what and otherId, so it gets the same treatment. A test should fire the callback with the library codes for a delete and check that the item at that index leaves mList. Other codes should leave the list untouched.